The bank detail screen accepts a confirm-account-number that differs from the account number. Mismatched entries can therefore be saved. It also crashes when the server returns a response with no body. When the save request fails outright, the loading dialog closes with no message, so the user can't tell nothing was saved. The screen should reject mismatched account numbers with a clear error, tolerate empty or failed server responses without crashing, and tell the user when saving fails.

Today the save handler only checks that editconfirmaccountno is non-empty. It never compares it with edit_account_no, so a typo in either field goes straight to the server. I'll add a branch right after the empty check, and before the bank name check, that compares the two strings exactly. On a mismatch it sets "Account no. does not match" as the error on the confirm field and focuses it. Placing it there means an empty confirm field still gets the more specific "Please enter" message first. Both onResponse handlers, the save call and get_bank_detail, call response.body().getSuccess().equalsIgnoreCase("1") directly. That throws a NullPointerException when the body is null, which happens on HTTP errors, and also when getSuccess() is null. I'll turn the check around to "1".equalsIgnoreCase(...) behind a body null check. That matches what I'm doing in the other activities, so the pattern stays consistent. On the read path, a missing body then just leaves the fields empty.

The save call's onFailure only dismisses the dialog. I'll add an error toast, "Somthing Wrong", so the user sees that the save did not happen. Tests should cover four things. Mismatched confirm text sets the error string and sends nothing. A failing save endpoint shows the toast, dismisses the dialog, and stores no account number. A later good save still succeeds. A failing get_bank_detail leaves edit_account_no empty without crashing.